The marker click listener applies needless (int) casts to getDimensionPixelOffset results when it sets the max widths of the hotspot name, hotspot address and local name text views. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MarkerClickListener, each of hotNameText, hotAddressText and localNameText gets a max width of display.getWidth() minus activity.getResources().getDimensionPixelOffset(R.dimen.wlan_max_width). Every subtraction casts the offset to int first. getDimensionPixelOffset already returns an int, so the cast does nothing, and static analysis flags it as redundant. I drop the cast in all three places and change nothing else. Pulling the offset into a shared local would be a larger refactor than this cleanup needs.

Because the value's type stays the same, the arithmetic and the widths passed to setMaxWidth do not change, including edge cases such as a display narrower than the dimension. No new test is needed. The existing marker-click behaviour should still pass, and a lint run should no longer report the redundant cast here. Other files in this cleanup probably carry similar casts, and each one needs checking on its own.